Sample colour swatches break because getColorValue treats the colour string as a decimal number. A value like "#FF0000" throws instead of giving red. Hex colour strings in Color.parseColor format should resolve to the right colour so samples display correctly.

Right now getColorValue runs colorHex through Double.parseDouble and casts the result to int. The field is named colorHex and probably holds strings like "#FF0000", and those make parseDouble throw. A bare decimal like "255" comes back as 255, which as an ARGB int is a fully transparent blue. The method's own Javadoc records this behaviour, so whoever wrote it knew. It is just the wrong parse for a hex colour. I'll switch to android.graphics.Color.parseColor, which handles "#RRGGBB", "#AARRGGBB" and Android's named colours. I'd rather do that than parse the hex myself with Long.parseLong and a base of 16 after stripping '#', because that would mean adding my own alpha handling and format checks.

Edge cases: a null colorHex and an unknown string both still throw, and the Javadoc should say so. Callers of getColorValue probably need a look to see whether they expect decimal input or should catch the exception. A test should check that "#FF0000" gives opaque red, that the "#AARRGGBB" form keeps its alpha, and that null and garbage input throw. It needs Robolectric or an instrumented run, since Color is an Android framework class.